Searching for classification schemes, whether generally or within a named context, returns no matches when the search example has no type set. Callers should be able to leave the type blank and get schemes of any type. A type should narrow the results only when one is given.

Right now findClassificationSchemes and findClassificationSchemesByContext both build criteria from createAdminComponentCriteria(ac). They then always add Expression.eq("type", ac.getType()). When the example scheme has no type, this becomes an equality test against null. That probably turns into SQL like "type = null", which matches nothing, so an untyped search returns an empty list instead of schemes of every type. The fix is to add the type restriction only when getType() is non-null. I'm not switching to an "is null" check, because a missing type should mean "don't filter" and not "find schemes with no type".

Both methods need the same guard. The context method also joins through the "conte" alias, and that path should be unaffected. Tests should show three things. With no type, schemes of every type come back. With a type, only matching schemes come back. The context-scoped search behaves the same way. It is also worth checking whether createAdminComponentCriteria treats other null fields this way already.